The binding classes collect their layout's views through an unclear helper, d_2.o, from an x0 package. Reading or maintaining them requires guessing what that call does. They should use the standard data binding library's view-mapping call instead, with comments that name it, so the code is clear.

Right now AdminErrorBinding's public constructor passes root, a count of 18 and viewIndexes to d_2.o, and gets back the Object[] that the private constructor unpacks. The name says nothing about what it does. The viewIndexes comment also ties the 1-to-17 slot range to "the count of 18 passed to d_2.o". The call takes a root view, a slot count and an id-to-index SparseIntArray. That matches the shape of androidx.databinding.ViewDataBinding.mapBindings, so I can swap in that static call, import ViewDataBinding, and drop the x0.d_2 import.

The count stays 18 and the slot ranges stay the same, so indexes 1 to 17 still fit. I only reword the comment to name the new call. The same swap applies to GoToPinBinding, OnboardingBinding, BleConnectionBinding and the other bindings, each keeping its own count. I still need to check whether any other code uses d_2 before it can go away. A test should inflate each layout and check that every field the private constructor reads from the mapped array is non-null and has the expected view type.